When a card read is started while a cancel of the previous EMV transaction is still running, the start is postponed but never actually happens. The reader then sits idle and the user's tap or insert is ignored. Once the cancel finishes, the postponed start should run automatically.

Right now, if cancelTask exists and its status is not FINISHED, the start path only logs that startEMVTransaction is postponed. It does not execute cardStatusTask. Nothing ever picks that task up again, so it stays PENDING forever. The guard exists to stop a start racing a cancel, but it has no follow-through.

I'll override onPostExecute on the cancel AsyncTask. It runs on the main thread after doInBackground completes. There it executes cardStatusTask if that task's status is PENDING. I'm choosing this over polling, or re-checking from the start path, because the cancel task itself knows when it is done. Checking for PENDING keeps a task that is already RUNNING or FINISHED from being executed twice, since that would throw. It also does nothing when no start was deferred.

The comment at the guard should say the task is left PENDING and that the cancel resumes it. One thing still needs a look: I should confirm that cardStatusTask is always assigned before the postpone branch is reached.

A test should pin two things down. A start issued mid-cancel runs exactly once after the cancel finishes. A cancel with no deferred start leaves cardStatusTask untouched.